Mail sending from communication templates and from EMailNotification has no tests. One visible bug: the comm log stores the HTML mail body instead of the plain log text. Tests should check the subject, the To/Cc/Bcc recipients, the body and the log entry of the mail that was sent.

The shared test helper class HostData only runs SQL, builds sets and counts rows. Mail tests need to inspect the message the host has just sent, and every test would otherwise repeat the same digging through MXServer.getOutbox() and InternetAddress casts. I want two helpers. The first returns the last MimeMessage in the outbox. The second renders the addresses for one RecipientType as a comma-separated string, so tests can compare them with a plain assertEquals. getRecipients returns null when a type has no recipients. I treat that as an empty array so the helper returns "" instead of throwing. A test that needs to tell "none" apart from "empty" can still call getRecipients directly.

While writing the EMailNotification test I found that the COMMLOG message is built from mailContent. It should use logContent, so that step needs fixing. The tests should pin down the resolved subject and body. They should check that the To, Cc and Bcc lists each reach the correct recipients, and that the transfer-test property redirects the To address. They should also check the errors raised when the sender is missing and when there are no recipients, and that the comm log stores the whitespace-collapsed plain text.